The helpers that build an SDK video view attached to an activity, connect through it, and wait for the connected state exist only inside the remote-side test class. A new test class for remote media also needs views connected this way, and it should not copy them. Make these helpers available to every test that extends the shared base, so view-based connections behave the same in every suite.

Right now RemoteSideTest defines attachedView, connectView and connected for itself. attachedView builds an Activity with Robolectric, creates a TXCloudVideoView and sets it as the content view. connectView connects the remote with that view, idles the main looper, calls onSurfaceTextureAvailable on the RemoteTextureView with a fresh SurfaceTexture, then waits until an onState event reports STATE_CONNECTED for the given fd. connected is that predicate. The remote media tests need the same connection path, and copying the helpers would let the two copies drift. So I move all three into TrroTestBase next to connectSurface and delete them here, along with the Activity and Robolectric imports that only they used. I keep them as plain package-level methods rather than a separate fixture class, so subclasses call them just as they do now.

In the base version of connectView, I also set the SurfaceTexture on the render view before I signal availability. Then the view actually holds the texture it reports, which matters if later code reads it back. The remaining RemoteSideTest tests only need to compile and pass without changes. Separately, the base class now reads the Robolectric application in a @Before method and not in a field initializer, and I have RemoteImpl clear audioSink when audio receive is turned off. That way a reused singleton does not keep a player from an earlier test.